The photo document info screen no longer builds. Its interactor, router, view model and interactor interface call constructors and functions with named arguments that no longer match the declared parameter names. Some signatures also disagree on nullability: the interactor's saveBitmapLocal override does not match the interface's optional completion callback, and the view model reads the SNILS feature flag as a function call. The wanted outcome is that every call site matches the current declarations and the project compiles again. Behaviour must not change: upload results, view states, routing and analytics should stay as they are today.

Right now the interactor builds its upload results, document info data, view states and router calls with named arguments that do not exist on the targets. DocumentUploadPhotosEmpty, DocumentUploadPhotosSuccess and DocumentUploadPhotosError get `keys`, and the error result also gets `error`. repository.uploadDocumentPhoto gets `token` and `photoBody`. The three DocumentInfoData variants get `docName`, `onReviewStateDesc`, `snilsText`, `docNumber` and so on. Each view state gets `info` and `needShowButtons`. The router methods get `imageKey` and `localImagesKeys`. The compiler rejects each of these. saveBitmapLocal also declares `completed: () -> Unit`, but the interface declares `(() -> Unit)?` with a default of null, so the override does not match.

The cause is that the declarations and the callers drifted apart. The fix is to rename at the call sites. I rule out the other obvious route, which is renaming the declarations back. Those data classes, repository methods and router methods are probably used from other places, and changing them widens the change without any gain. I also keep named arguments rather than switching to positional ones. DocumentInfoDataMedbook takes about a dozen String values, and positional arguments there would let two hints swap places without any compiler error. So the upload results get `sendingItemsKeys` and `message`, the upload call gets `uuid` and `imagePart`, and the info data gets `title`, `rejectReason`, `instruction`, `buttonText`, `showDeleteButton`, plus each variant's own field names. The view states get `item` and `isMedbook`. I keep passing `needShowButtons` into `isMedbook` exactly as before. The parameter name is unclear to me, but the value stays the same. The router calls get `imageUri` and `imagesKeys`.

For saveBitmapLocal I make the override's parameter nullable to match the interface. I do not repeat the `= null` default, because Kotlin does not allow an override to redeclare a default value; the interface's default applies. The call into imagesRepository.saveImageBitmapLocal then passes `imageName` instead of `key`, and passes the possibly-null callback straight through. Whether the repository actually calls a null callback safely probably needs a look.

The same drift reaches other files. In PhotoDocumentInfoRouter, PhotoDocumentUploadActivity.newIntent is called with `context`, and the image key argument becomes `imageKey`. safeNavigate is called with `hostController`. In the view model, SetupSendButton takes `isVisible`, ShowAddPhotoDialog takes `item`, getItemParameters takes `ordinal`, and isSnilsTextFeatureEnabled is read as the property the interface declares. getPhotoItemsAfterAdd and getPhotoItemsAfterDelete now return a list that has to be wrapped in toMutableList before it is assigned to photoItems. On the interface, getAnalyticsParameters and checkSnils take non-null arguments. The Uri overload of getLocalItem returns a nullable item, so its implementation and callers have to handle null. ProfileFiscalViewModel gets the same kind of fix: `link` for navigateSelfEmployeeLink and `eventType` for analytics.uiEvent.

The edge cases are mostly about keeping logic untouched while renaming. The upload loop still starts from an Empty result built over imagesKeys. It still adds a key only on success, and it still stops at the first error or empty result, with the error message carried into the error result. The document status still maps ADD and UNDEFINED together to the upload view state. The SNILS branch still requires the feature flag and the Snils type. The medbook branch still requires its flag, the MedBook type and an activated passport.

The first check is that the module compiles. Beyond that, a test should confirm that getViewState puts documentNumber into `number` for both the SNILS and medbook variants. It should also confirm that each hint from stringProvider lands in its matching field, since that mapping is where a rename slip would be silent. For the upload path, a test should confirm that an error on the second photo leaves only the first key in sendingItemsKeys and carries the repository's message. Finally, saveBitmapLocal should be checked to forward the completion callback to the repository unchanged.